In jogo_orgaos, showNextQuestion keeps its drawn organ value and the raw random draw in two local variables whose names say nothing about what they hold. That makes the draw-and-retry logic hard to follow. Give them descriptive names without changing behaviour.

Today showNextQuestion declares two ints, newIali and answerCam. answerCam holds random.nextInt(8), which is 0 to 7. newIali is that value plus one, so it is 1 to 8. The method redraws both while the drawn list already contains newIali, then adds the value to the list and switches on it to set answer and the image. The names are unclear and suggest neither "random index" nor "organ number". A reader has to trace the arithmetic to see which value the switch and the list use.

I'm renaming answerCam to randomIndex and newIali to organNumber, and updating every use: the declaration, the first draw, the retry loop, the add and the switch. I'm only renaming them, not folding the two into one variable. That keeps the index-plus-one shape that the sibling activities use with randomIndex. Nothing else changes. The loop-termination comment still holds because the clear above it is untouched. A test would pin the same draw sequence for a seeded random: the same answer values and no repeats within a round.